The trend screen is out of step with the shared quote model. Other quote screens (K-line, order book, landscape view) now read one consistent set of field names, but the trend screen still uses the old ones for last price, volume, volume unit and the contract statistics. As a result it either fails to build against the model or shows the wrong figures. It should read the same fields as its sibling screens: last price, total volume and volume unit for both layouts, and implied volatility, premium and moneyness for contracts. Users should then see the same numbers for an instrument on every view.

The trend screen fills its header from `stock`. It takes a base price: `preClose` for market types 1 and 2 and `preSettle` otherwise. It then colours the current price against that base with `StringUtils.getPriceText`, passing `stock.nowPrice`. For contracts it fills six value cells from `volatility`, `openInterest / unit`, `settlePrice`, `interestChange`, `volume / unit` and `premiumRate`. For stocks it shows total volume through `VolumeFormatter.format(stock.volume, stock.unit)`. Turnover falls back to `getTurnoverText(stock.volume, stock.floatShares)` when `turnoverRate` is 0.

The quote model has moved to one vocabulary, and the sibling screens are being moved onto it. K-line, dish and landscape now read `lastPrice`, `decimals`, `preClose`/`preSettle`, `totalVolume`, `volumeUnit`, `amount`, `turnoverRate`, `currentVolume` and `time`. This screen is the odd one out. `nowPrice`, `unit`, `volume`, `volatility`, `interestChange` and `premiumRate` are the names to replace. I map them as follows: the current price becomes `lastPrice`, the volume unit becomes `volumeUnit`, volume becomes `totalVolume` and volatility becomes `impliedVolatility`. The two remaining contract cells map to `premium` (value4) and `moneyness` (value6). The labels for those cells come from the layout file, and only the stock branch renames them. So I keep the display logic as it is and only change which fields feed the cells. That includes the sign-based colouring (positive up colour, negative down colour, zero main colour) and the percent suffix on value6.

I could add compatibility getters on the model under the old names and leave this screen alone. But that keeps two vocabularies alive, and the other screens have already dropped the old names. Renaming at the call sites is the cleaner move. Fields this screen already reads under their final names stay as they are, because they match the other screens: `preClose`, `preSettle`, `decimals`, `settlePrice`, `openInterest`, `amount`, `turnoverRate` and `floatShares`.

Edge cases are mostly inherited. Open interest and volume are divided by the volume unit, so it must be nonzero. I move the existing comment to name `volumeUnit` so it doesn't refer to a field that no longer exists. The other screens call `volumeUnit.shortValue()`, which suggests the field is probably a boxed number. Here I divide by it directly, which would rely on unboxing. That needs a look: a null unit would then throw rather than divide by zero. Amount keeps its fixed unit of 100, independent of the volume unit, and its comment should say `volumeUnit` now. The zero-turnover fallback stays as it is but is fed `totalVolume`. The direction arrow and the base-price selection by market type don't change.

Beyond this file, any other reader of the renamed fields needs the same treatment. That probably includes whatever populates `stock` for this fragment and any adapters that copy from replies. I'll search for remaining uses of the old names after the rename, since the build will flag most of them. I'll also confirm that `premium` and `moneyness` are meant for the cells that showed `interestChange` and `premiumRate`. The values are now read under these names, so the layout labels should match what users expect.

A test should build a quote for market type 1 and one for another type, then check each value cell's text and colour. For the stock branch, total volume should be formatted with `volumeUnit`. A zero turnover rate should fall back to the computed turnover. For the contract branch, open interest and volume should be divided by `volumeUnit`. `premium` and `moneyness` should drive the up, down and neutral colours at positive, negative and zero values. The current price should be coloured against `preClose` or `preSettle` as appropriate.